Calling getErrorList on an exam result whose data was never filled in, for example a server reply without a data field, crashes with a NullPointerException. Such a result should instead behave as having no question types, and simply keep nothing.

Right now getErrorList in ExamResultBean reads the data field directly and calls getQuestionTypes on it. A null data throws a NullPointerException before the emptiness check ever runs. The existing comment states that requirement plainly, and callers probably cannot always guarantee it when a response comes back partial. The class already has getData, and the new comment I'm writing relies on getData treating a missing data as empty. I still need to confirm that getData substitutes an empty instance rather than returning null. If it does, routing both the check and the loop through getData fixes the crash without adding a separate null guard, and it matches how the rest of the bean is read.

The behaviour for non-null data stays the same. getQuestionTypes never returns null, so only an empty list is skipped, and each DataBean is still trimmed in place through its own getErrorList, which is idempotent. A test should build an ExamResultBean with null data and check that getErrorList returns without throwing. A second test should confirm that with populated data only the wrongly answered sub titles remain, and that calling it twice changes nothing further.